On the signup contacts step, a patient's yes/no answer about having a therapist is lost when the device is rotated, even though the phone number comes back. Submitting after a rotation then sends an answer the patient did not give. The chosen answer should survive recreation and be the one sent. Separately, if saving the contact details fails, the loading dialog stays up and the patient is stuck.

When the screen is rebuilt, the code restores the phone text from `initialKey.page()`. The comment there says that setting the text fires the textChanges emission, which pushes a new AdditionalInfo built from the current button selection. No button is selected again first, so that push uses an empty selection and overwrites the saved answer. I will read `existingPage.hasTherapist()` before the text restore. If it is true, I select `positiveButton` and show the clinician email and location fields. If it is false, I select `negativeButton` and hide those fields. In both cases I hide `therapistEnabledText`. If it is null, I leave everything alone. Placing this after the text restore would be too late.

In the submit path, `updatePhoneAndAssistance`'s onError only logs. That leaves the loading key on the history. I will call `flow.goBack()` there and re-enable `nextButton`. Every onNext branch already calls goBack itself, so I track whether the loader is still up and clear that flag in onNext. This keeps a late error from popping a second screen. A test should tap the negative answer, rotate, tap next, reach "Choose plan later", and check that the server records isAssisted as 1.